Callers of TimeUtil.covert2DisplayTime pass bare integers such as 18 and 17 to choose a display format. Readers cannot tell which rule each number means, and a typo would go unnoticed. The format choice should be readable at each call site, and the output should stay exactly the same.

Today, every place that shows a publish, comment or last-resume time calls TimeUtil.covert2DisplayTime with a magic int. The feed, tweet, topic, comment and subject views pass 18, and the nearby-user lists pass 17. In this renderer, mDateTv gets tabloidFeed.getPublishTime().longValue() formatted with 18. The numbers tell nothing about the format, so I want named constants in a small FormatTime holder: RULE_B replaces 18 and RULE_A replaces 17. Each caller imports it.

I am keeping these as int constants, not making a Java enum, so the covert2DisplayTime signature and its internal switch probably need no change, and the rewrite stays mechanical. The key requirement is that RULE_B equals 18 and RULE_A equals 17. A quick test should check those values and confirm that the display strings for a fixed timestamp are unchanged. I still need to search for any remaining literal callers.